The bank card list page uses unclear single-letter routing calls and a route annotation with an unclear name, rather than the router library's normal API. The page should register at "/customer/wallet/card/list" so the wallet's card manager entry can open it. Tapping "add card" should open "/customer/wallet/card/new". After card details load, that page should open with the selected card passed as "cardBean" so the user can edit it. Sibling wallet and bill screens need the same cleanup.

Today BankCardActivity is tagged with `@d(a = "/customer/wallet/card/list")`, imported from `com.alibaba.android.arouter.facade.a.d`. Both navigations to "/customer/wallet/card/new" go through `ARouter.getInstance().a(path)` and end in `.j()`. The card info success path also passes the bean with `.a("cardBean", (Object) bankCard)`. These names are unclear, and they probably do not match the public ARouter API the project builds against. If the processor does not recognise the annotation, the route is not registered, and the card list cannot be reached from WalletActivity's "cardManager" case. I am mapping each call to its plain counterpart: `@Route(path = ...)`, `build(path)`, `navigation()`, and `withObject("cardBean", ...)`. The route strings and the "cardBean" key stay exactly as they are.

I keep `withObject` and the `(Object)` cast because the bean is handed over as an object, not as a primitive or string extra. That route probably relies on a registered SerializationService, and whether one is registered still needs a look. The receiving page must read "cardBean" under the same key. The class comment says it subscribes to BankCardEvent, so the subscriber annotation's form in this file also needs checking. Sibling screens get the same cleanup, including `inject(this)` in `getIntentExtras` and the plain EventBus API.

A test should pin down three things. The card list route resolves from the wallet. The add-card tap reaches the new-card route. On `onBankCardInfoResponseSuccess` the loading dialog is hidden first, and the new-card page then receives the same card under "cardBean".